Screens such as the new photo viewer call ImageLoaderHelper.loadImage, either with a URL, target view and optional placeholder, or with URL, placeholder, width and view. The helper has no method of that name, so those calls don't compile. Add those entry points, with the same loading behaviour as today.

ImageLoaderHelper already loads through loadImageWithPlaceholder(url, imageView, placeholder) and loadWithPlaceholderAndWidth(url, imageView, placeholder, width). That second method does the real work and returns early when imageView is null. What is missing is the name the screens use, so I'll add loadImage as thin delegates rather than copy any loading logic. The short form gets @JvmOverloads with placeholder defaulting to commonPlaceHolder, so Java callers get both a two- and a three-argument version. @JvmStatic keeps the call static, as the existing methods are.

The width form takes its arguments in a different order (url, placeholder, width, imageView), matching how callers probably pass them. Its four-argument signature doesn't clash with the three-argument overload. A test should confirm that both loadImage forms reach the same loader with the right placeholder and width, and that a null view does nothing.